The image-loading helper class does not build against the Glide library the app depends on. Every helper (plain load, resized, rounded, top-corner, fixed-size, listener, preload, background-fit and download-to-file) calls Glide and RequestOptions through short, unclear method names that the library does not have. The same calls should be written against Glide's real public API, so the app compiles and the helpers keep their behaviour: centre-crop, placeholder and error images, full disk caching, rounded corners for the information list covers, and preloading. Every screen that shows a remote image depends on this class.

Right now most helpers build a RequestOptions chain such as d(), N0(placeholderColor), x(errorColor), n(DiskCacheStrategy.a), and then run Glide.D(context).i(url).j(options).y(imageView). None of these exist on Glide's public RequestOptions, RequestManager or RequestBuilder, and neither does DiskCacheStrategy.a, so the class cannot compile. The comments beside many calls still say what was meant: a placeholder while loading, an error image on failure, a cache strategy, a fixed size. So the fix is to map every call to the method it was meant to be, keeping the order and arguments of each chain.

I work out each name from its receiver, its arguments and its comment. d() at the head of an options chain becomes centerCrop(). The h() that follows it in loadImageResized and loadImageRounded becomes circleCrop(). N0 and x, commented as the loading and failure images, become placeholder and error. n taking a DiskCacheStrategy becomes diskCacheStrategy, with DiskCacheStrategy.ALL. K0(width, height), commented as a target size, becomes override. b1(true) becomes skipMemoryCache(true). The static RequestOptions.c(transformation) becomes bitmapTransform. On the request side, Glide.D is with, i is load, j is apply, y is into. B, which takes a RequestListener, is listener. T at the end of preloadImage is preload(). The single-letter v with a SimpleTarget in loadImageAdaptWidth is the into overload that takes a target.

One name has two meanings. On an options chain n(...) takes a cache strategy, but in the download thread n() has no argument, sits straight after the RequestManager and carries the comment "以文件形式加载". That one is asFile(), and the V() before get() is submit(), which returns the future the thread waits on. I have to tell these apart by receiver and not by blanket renaming, or the download path would become nonsense.

The rounded-corner paths depend on RoundedCornersTransformation. loadImageTransformed and loadImageRounded call a three-argument constructor (radius, margin, cornerType) and the nested RoundedCornersTransformation.CornerType, so that class has to gain the constructor, margin support and a CornerType enum with ALL and TOP. It also has to extend Glide's real BitmapTransformation with transform and updateDiskCacheKey, and use pool.get. InformationAdapter currently passes ImageAlignment.Position.TOP and must switch to CornerType.TOP. Other places that build RequestOptions with the same short names, such as the prepaid card banner, need the same mapping. Other call sites probably need a look as well.

Two edge cases matter. loadImageWithPlaceholderColors takes placeholderColor and errorColor parameters that shadow the class constants, and after the rename those parameters must still be what reaches placeholder and error. loadImageTransformed keeps its fixed 15 px radius and zero margin, while loadImageRounded takes its radius from the caller. loadImageOverrideSize still expects pixels, so dp values need dp2px first. The listener's onLoadFailed and onResourceReady must keep returning false, so Glide still shows the error drawable on the target.

The first thing to check is that the module compiles. After that, an instrumented test should load a URL into an ImageView with each helper and confirm that the placeholder appears and that a bad URL ends on the error drawable. It should check that the TOP corner type rounds only the upper corners of an information cover, and that the download helper returns a File whose path exists.